The heart rate report screen no longer builds against the rest of the app and the charting library. It calls chart settings through fields and methods with unclear names, creates its list layout managers with constructors that don't match the RecyclerView API, and still points at analytics, view-model, alarm-storage and ad-rendering classes that have moved or been renamed. The fragment should compile against the current packages and the library's public setters, and behave as before: same chart styling, same record list, same reminder saving and the same ads. Sibling chart fragments are being brought in line the same way.

Right now `HeartRateReportFragment` configures its bar and pie charts by writing straight into members with unclear names. The description, legend and right axis have `KdKdW` set to false. The axis position goes into `QrfHCb`, the label colour into `yr`, the formatter into `WMzi`, and the grid and axis-line flags into `aSeORMj` and `MoYhO`. Bare calls such as `w1R()`, `h8()`, `pieChart.WMzi()` and `PqRgUD()` do the rest. `LiveData` values are pushed through `xCKfF`. None of this lines up with the public MPAndroidChart and lifecycle APIs the sibling fragments are moving to, so each one needs its named equivalent: `setEnabled(false)`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTextColor`, `setValueFormatter`, `setDrawGridLines`, `setDrawAxisLine`, `clear()`, `setDrawEntryLabels(false)` and `setValue`.

The two bare axis calls are the risky ones. From where they sit in the left-axis setup, `w1R()` is probably the dashed grid line and `h8()` probably pins the axis minimum. I'll use `enableGridDashedLine(10f, 10f, 0f)` and `setAxisMinimum(0f)`, but the dash lengths are my choice. A quick look at the chart on a device should confirm it still reads the same.

The layout managers are plainly wrong as written. `new GridLayoutManager()` has no no-arg constructor, and `new LinearLayoutManager(1)` passes an int where a context goes. There are also stray `grid.getContext()` and `records.getContext()` calls whose results are dropped. I'll pass the context in: a span count of 1 for the grid, and vertical orientation, not reversed, for the records list. That keeps the list looking the way it was evidently meant to. I'll leave the stray calls alone, since they do nothing harmful.

Next are the moved dependencies. The analytics types (`ChannelId`, `EntrySource`, `EventAction`, `EventLogger`, `RepeatMode`) now come from `app.analytics`, not `app.tracking`, which matches the other heart-rate fragments. `HomeViewModel` becomes `ViewModelHolder`, and `displayItems` becomes `refreshItemsDefaults`. `QueryType.REPORT` is replaced by `RateCategory`. The value I'm passing is `RateCategory.BMI`, and I still need to check that it really selects the same report query the old constant did, not just something that compiles. Alarm storage goes through `AppComponents.Companion.getInstance().alarms` instead of `AppDatabase.Holder.getInstance().alarmDao`, which is how the other fragments already reach the store. `AlarmEditFragment` exposes `Factory.newInstance` and a `Callback` interface in place of `getInstance` and `OnSaveListener`. Native card ads render through `AdManager.showCardAd`, which removes the `NativeAdRenderer` dependency. The observer and ad-callback helpers this fragment instantiates are renamed to `PieSummaryBinder` and `StateListenerAdapter`, so their definitions have to exist under those names.

I'm also adding `INITIAL_POSITION` and `INITIAL_TAB`, both aliased to `STABLE`, to mirror the constants `ChartFragment2` exposes. The alarm save path keeps its logic: a duplicate shows one toast, and a new entry is enabled if needed, inserted, pushed into `reminder`, confirmed with a toast, and then the dialog is dismissed. In both branches `ToastUtils.INSTANCE.getClass()` moves after `show`. That is only an instance touch, so it changes nothing.

For tests, the part worth pinning is the alarm callback. First, an entry the store reports as existing must not be inserted and must not reach `reminder`. Second, a disabled new entry must be stored with `enabled` set to true, must appear in `reminder`, and must close the dialog. Beyond that, a compile check over the fragment and a UI test that opens the report screen would catch any remaining wrong constructor or setter. That test should confirm the bar chart's x-axis sits at the bottom with the legend and right axis hidden, the pie chart draws no entry labels, and both recycler views get a layout manager.